In the geofence transition service, the local intent that is broadcast for each triggered fence is held in a variable whose name, RTRetur, is unclear and says nothing about what it holds. Rename it to something descriptive so readers can follow the code, and keep behavior exactly as it is.

Inside GeofenceTransitionsIntentService, for each triggering geofence, the code builds an Intent with the action "RECEIVE_GEOFENCE". It puts the fence's request id under GEOFENCING_NAME_KEY and sends it through LocalBroadcastManager. It then records the id in mNotifiedGeoFenceList. The local variable for that intent is called RTRetur. The name is unclear, and its leading capital makes it look like a type or constant rather than a local. I'm renaming it to geofenceBroadcast, which says what it holds and follows normal lower-camel-case for locals.

This is a rename only. The action string, the extra key, the request id value, the send call and the later add to mNotifiedGeoFenceList all stay as they are. The variable lives only within this block, so no other code in this file refers to it by name. Receivers registered for "RECEIVE_GEOFENCE" should see nothing different. No new test is needed beyond confirming that a triggered fence still delivers a broadcast that carries its request id under GEOFENCING_NAME_KEY.